Tapping the clear icon in the login domain field does not always clear it. Where the field sits away from the screen's left edge, for example in a padded or centered layout, taps on the icon miss or land elsewhere in the text. Taps on the drawable should be detected reliably wherever the field is placed.

The touch handler on binding.editor compares event.getRawX(), a screen-absolute coordinate, against getRight() or getLeft(). Those values are relative to the view's parent. The two only agree when the parent starts at the screen's left edge. Any horizontal offset from margins, padding, nesting or a dialog shifts the computed hit zone. Then taps on the icon are missed, or taps near it wrongly trigger onClearDomainClicked. The fix is to stay in the view's own coordinate space. I use event.getX(), which is relative to the view's left edge. For the right drawable I compare against getWidth() minus the total right padding and the drawable width. For the left drawable, getLeft() drops out, leaving getTotalPaddingLeft() plus the drawable width.

The same getRawX() logic is in the credentials screen's handler on binding.input. I correct it the same way so both screens behave alike. A test should nest the field inside a horizontally offset parent. It should check that a tap just inside the drawable's bounds triggers the clear action and a tap just outside it does not. It should cover both the right-drawable case and the left-drawable case, which probably matters for RTL layouts.